The destination listener that reports screen views to PostHog is hard to read because its local variables have meaningless names. The screen label is held in `str`, the property map in `m`, and the wallpaper id in a variable called `route`, which is misleading since it holds no route. Anyone adjusting screen labels or event properties has to trace each variable by hand to see what it carries. Please give these variables names that describe their contents. Behaviour must not change: the same event names, the same property keys, and the same values for every destination.

`onDestinationChanged` walks a long chain of route checks and stores a screen label in `str`. The label is "Home", "Collections", "Collection Detail", "Videos", "Video Carousel", "Search", "Favorites", "Settings", "Feedback", "Debug Settings" or "Detail". If nothing matches, it falls back to the raw route, or to "Unknown" when the route is null. The method then builds `m` with "screen_name" and "route", using lowercase "unknown" when the route is missing. If the route starts with "detail" and the bundle has a non-null "wallpaperId", it adds "wallpaper_id" to the map. Finally it calls `PostHog.Companion.capture(str, null, m, ...)`. The variable that receives the wallpaper id is declared as `route`. That is the worst name of the three, because real route values sit right beside it in `route2`, `route13` and `route14`.

I am only renaming, so the values and control flow stay exactly as they are. `str` becomes `screenName`, which matches the "screen_name" key it feeds and its second role as the event name. `m` becomes `properties`, because it is passed as the properties argument to `capture`. `route` becomes `wallpaperId`, matching the bundle key it is read from. I am leaving the numbered `route2` through `route14` locals alone. Each one re-reads `destination.getRoute()`, so renaming them tells the reader nothing new. Collapsing them into one would be a structural change, which is outside a rename. The bare `bundle.getString("wallpaperId")` call in the detail branch also discards its result. That stays as it is for the same reason.

The inline assignment inside the `if` condition is easy to get wrong. The assignment to `wallpaperId` only runs after the earlier `&&` checks pass, and the later `put` must use that same variable. Each declaration at the top of the method must be renamed together with its uses, or the method will not compile. The fallback assignment `screenName = destination.getRoute()` followed by the null check must keep its order, so that "Unknown" still replaces a null route.

A test should fix the captured event name and properties for a few destinations. A known route should produce its label, such as "Home". An unmatched route should produce the raw route as both the event name and the "route" value. A null route should give "Unknown" as the event name and "unknown" as the route. A detail route with "wallpaperId" in the bundle should include "wallpaper_id". A detail route with no bundle, or with a bundle lacking that key, should produce only the two base entries. These cases confirm the rename left the analytics output unchanged.